The video list screen opens database or media cursors (query, query2, query3, query4) to build its lists and never closes them once the list is built. Each visit leaks a cursor, which can trigger warnings about unclosed cursors and wastes memory. Every cursor should be released once its data has been read into the list.

In VideoListFragment, each branch obtains a cursor, checks that it is non-null, and inside that check sets a new VideoRecyclerAdapter built from arrayList. It then sets the adapter a second time after the check. None of these branches ever calls close on its cursor. The adapter receives arrayList and never the cursor, so by the time the adapter is set the cursor's rows have probably already been copied out, and nothing afterwards needs the cursor. That means I can close each cursor inside its null check, right after the adapter is set.

I'm keeping the change small and putting the close inside each existing non-null block. That way a null cursor is never touched. A try/finally would also cover exceptions thrown while rows are read, but I'm leaving the surrounding structure alone for now. The duplicate adapter assignment is odd, but it isn't part of this problem. I should still check that nothing reads from these cursors after this point. A test should confirm that the list still fills correctly and that no unclosed-cursor warnings are logged.